The launch extras that the tutorial parks in AppConfig live in fields named lastStatus, lastText, lastMode and lastName. Those names say nothing about game id, package name, collection id or action. Rename them to match what they hold, so the hand-off through the tutorial is readable and mix-ups are harder.

ActivityStart reads gameid, pkgname, collectionid and action from its incoming intent and stores them in AppConfig.lastStatus, lastText, lastMode and lastName, then opens ActivityTutorialStep1 and finishes. The tutorial steps later read those statics back to build the ActivityMotionelf intent. The AppConfig comment says these four are the parked launch extras, but the names suggest unrelated state. They also sit beside other "last" fields such as lastSize, so it is easy to mistake one for another. I'm renaming them after the extras they carry: launchGameId, launchPkgName, launchCollectionId and launchAction. I'm keeping the types and the -1/null defaults.

This is a pure rename, so the extra keys and values stay the same. Every reader and writer has to move together: ActivityStart, ActivityTutorialStep1.onClick, ActivityTutorialStep3, and the tests that seed or assert these fields in ActivityStartTest and the tutorial tests. The tests already pin down the behaviour. ActivityStart parks 7 and "open_game", and step 1 forwards the parked values to the main screen. They only need the new names. I'll search the project for any remaining uses of the old names.